The track screen in GuijiActivity no longer builds. It still calls the activity-type lists in EpkTypeConfig through Java-style getters such as getHuwai(), and it reaches the start-point helpers through aMapHelper.pointHelper. Both of these changed in related refactoring. The screen needs to work against the current APIs and keep its behaviour. It should pick the same run-type icon (outdoor, indoor, cross-country, hiking, cycling) from the record's type. It should also place the start marker at the first GPS point after converting it to map coordinates.

Today the activity chooses the ivRuntype image by checking whether it.type is in one of five lists. It reads those lists with EpkTypeConfig.getHuwai(), getShinei(), getYueYe(), getTubu() and getQixing(). The config object probably now exposes them as Kotlin properties, so the idiomatic access is huwai, shinei, yueYe, tubu and qixing. The start-marker code converts pointList[0]'s lat/lng through aMapHelper.pointHelper.gpsPointRevertLatLng and then calls setStartPoint2. The helper that owns these methods is now reached as aMapHelper.drawer, so the old member reference breaks.

The fix is a plain rename at each call site. I keep the if/else-if order the same, so a type found in more than one list still resolves to the first match (outdoor first, cycling last). I keep the same method names and arguments on drawer, which only works if drawer still has gpsPointRevertLatLng and setStartPoint2 with the same signatures and behaviour. I still need to confirm that. The code relies on pointList being non-empty here, and I leave that assumption as it is.

Other screens probably use the same getters or pointHelper, so I'll search the project for getHuwai/getShinei/getYueYe/getTubu/getQixing and for pointHelper and update every caller. For tests, one check per type should confirm that each list selects its icon as before. Another should confirm that the start marker still lands at the converted first point and that startZoom and startLatLng still come from the camera position.